The observer wrapper classes that adapt a plain Kotlin function into an `Observer` no longer build against `kotlin.jvm.internal.FunctionAdapter`. They need to build again. Two wrappers around the same function must still compare equal, so that removing an observer with a fresh wrapper keeps working.

`ObserverFunctionAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a property, and so does the sibling `FunctionObserver`. The build probably sees `FunctionAdapter` as declaring a `getFunctionDelegate()` method rather than a Kotlin property. If so, `override val functionDelegate` overrides nothing and the class leaves the abstract method unimplemented. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`. `equals` and `hashCode` then need to call that method, both on `this` and on `other`.

I could drop `FunctionAdapter` and compare the private `function` fields directly. I'd rather not: `equals` deliberately accepts any `other` that is both an `Observer` and a `FunctionAdapter`. That probably lets these wrappers match other `FunctionAdapter` observers wrapping the same function, and keeping the interface preserves that. The same rewrite is needed in `FunctionObserver`, and any other class overriding `functionDelegate` as a property probably needs a look too.

Tests should pin down that two wrappers around one lambda are equal and hash alike. They should also check that wrappers around different lambdas are not equal. Finally, a non-`Observer` argument must compare unequal, and removing an observer through a new wrapper instance must actually remove it.